The exit screen's advert option builds its own browser intent inline to open the promotional link. Link opening should go through one shared helper, so that this screen behaves the same way as the rest of the SDK and duplicate intent-building code stops spreading across activities.

Right now `visitAdvertOption` in `ExitActivity` parses `android_link` with `Uri.parse`. It then builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, sets the data and type to "text/html", and calls `startActivity` directly. The explicit MIME type is odd for a web URL and could narrow which apps resolve the intent. There is no guard either, so a null or unresolvable link would throw straight out of the click handler. Nearby code such as `LoginActivity` is already moving private helpers like `isEmpty` and phone-number validation into shared utilities (`StringUtil`, `ValidateUtil`). This screen should follow the same pattern.

I'll call `DeviceUtils.openUrlByBrowser(this, android_link)` and drop the `Uri` import, which nothing else here needs. I still need to check that this helper exists and that it handles an empty link and a missing browser well. A test should confirm that tapping the advert option fires a view intent carrying `android_link` and doesn't crash when the link is empty.